In the dynamic checklist form, the section header "[Installation checks]" shows up after its questions instead of above them. A section title should appear before the fields it groups. The form test should expect the header first, followed by "Outlet air temperature (C)*" and then "Wall mounting*".

The test opens the checklist from CallerWorkDetailFragment, runs the host for 1000 ms and matches host.texts() against a pattern. Right now that pattern requires "Outlet air temperature (C)*", then "Wall mounting*", and only then "[Installation checks]", with the header anchored at the end. So the test is asserting the wrong order: the group label comes out last, after the questions it belongs to. Once the form renders the header first, this assertion has to be rewritten to expect the header before both questions, with wildcards on both ends, or it will fail.

I keep the existing regex check and only reorder the pieces rather than switching to per-view lookups, so the test still pins the relative order of the whole screen. The rest of the test probably stays valid. It reaches into rv_list's child 0 for et_textField_num, and I need to confirm that child 0 is still the temperature question and not a header row now that the header comes first.